The escape check in the web UI screen's keyPressed compares the key code against a bare 256. The same kind of unexplained GLFW numbers appear across the mod. These magic numbers should become readable named key values so readers don't have to look up GLFW codes, with behaviour unchanged.

Right now McefWebUiScreen.keyPressed returns early while closing. Otherwise it checks whether MinecraftCompat.keyCode(event) equals 256, and if so calls beginClose and swallows the key. The comment has to explain that 256 means "start the animated close", and it never says the key is Escape. That is a readability gap, not a behaviour bug. 256 is GLFW's Escape code, so comparing against GLFW.GLFW_KEY_ESCAPE keeps identical behaviour and makes the comment say what it means.

I prefer the LWJGL constant over a local named constant because the mod's other sites (press actions, the left mouse button, the default GUI key) switch to the same GLFW constants in this pass, and one vocabulary beats several private aliases. Only the import, the comment and the comparison change here. The isClosing short-circuit and the return-true swallowing stay as they are. A test only needs to confirm that Escape still begins the close, other keys still reach the page, and nothing is forwarded once closing.